The data-binding classes, TimeChangeBinding among them, still look up their child view ids through com.dorsara.cn.R_2. Those ids should now come from the project's current resource class, com.dorsara.cn.AppResources, so the bindings resolve each child against the same id class the rest of the project uses.

TimeChangeBinding fills a static SparseIntArray, viewIdMap, that maps resource ids to binding indexes. The indexes are change_layout at 1, minus at 2, minus_icon at 3, time_txt at 4, plus at 5 and plus_icon at 6. Every id is read from com.dorsara.cn.R_2.id, so the map is keyed by that class's values. If the layouts are inflated with ids from a different resource class, the lookups would probably miss.

My fix keeps every index and the order unchanged and switches only the qualifying class to com.dorsara.cn.AppResources.id. That way the indexes stay aligned with the casts in the constructor. I'm not adding an import or a local alias. Fully qualified names match how these bindings are written, and they sit alongside the same edit in NumBinding, HskTitleListBinding, VideoQuestionBinding and other bindings. I still need to check that AppResources.id declares each of these six names. I also need to search the project for any R_2 reference that is left over. A test should inflate the layout and confirm that the minus, plus and time_txt fields are non-null and point at the expected views.